When the user has no current house selected, the visit-code list screen stays blank: no visitor records appear and tapping items does nothing, even though visitors are still loaded. The list should show and respond normally without a house, just without the "邀请访客到…" house header, so users can still see and manage their visit codes.

In setupAdapter, once the bottom invite bar and visitorAdapter are built, the code reads the current house from ZZEContext. If that is null, it returns at once. Everything after that point is skipped: the header, setHeaderAndEmpty(true), attaching the adapter to the RecyclerView, and the click listeners. So a missing house does more than drop the header. It leaves a list that is never displayed and never wired, even though later loads still fill the adapter. The header is the only part that needs the house, so I make just the header conditional and let the rest of the setup run in both cases.

I considered other options, such as a placeholder header or leaving the screen when there is no house. I reject them because the records are still valid without a house and nothing needs hiding. Calling setHeaderAndEmpty(true) with no header should probably do no harm, but I need to confirm that with the adapter library. The setupContent in the other file no longer carries that early return; it already makes only the header conditional. Its doc comment already says that without a house the adapter is attached without the header, and this one should say the same. A test should cover both paths. With a null house, the RecyclerView must have the adapter, item clicks must fire, and no header should exist. With project "A" and house "3-101", the header must read "邀请访客到A 3-101".